Two things go wrong on the live channel screen. First, after a comment is posted and the screen comes back from the writing screen, the comment list reloads, but the header count does not update. The paging state also carries over from before, so the "see more" control and later pages no longer match what is on screen. Second, if a signed-out user taps like on a comment, is sent to sign in, and signs in, the like is silently dropped. Posting should leave a correct count and working paging. A like tapped before sign-in should be sent once sign-in succeeds.

Vivo's onActivityResult handles two kinds of OK results. Codes 123 and 124 come back from Publicar after a reply or a new comment. For those, it clears the comments LinearLayout and reloads from offset 0 after a delay. Other OK results that carry Login_Response come from the Splash login. There, requestLogin 3 reopens the reply with the saved cid, and requestLogin 1 reopens a new comment. The like path sets requestLogin to 2 and saves requestLoginCid and requestLoginBoolean before it starts Splash. The comments in the code already admit the gap: nothing handles 2, so the pending like is never replayed.

The reload problem has the same shape, and the code says so too. commentsFrom and commentsDraw are not reset there, while loadComments(0) adds to them again. After a reload they overshoot the number of comments actually drawn. Paging and the "see more" visibility then work from inflated counters. The header "Comentarios (N)" comes from the temporada data, and nothing fetches that again after posting, so it stays at the old number.

For the reload, I will zero commentsFrom and commentsDraw before the list is cleared, and call GetControllers.getTemporada with the existing temporadaCallback so the count is refreshed. I could compute the new count locally by adding one. But the server total is the real source, and another user may have posted in the meantime, so refetching is more robust. It also uses a callback the screen already has, rather than adding a second way to set the header.

For the like, I will add a requestLogin == 2 branch next to the others. It calls CommentLike with contenido_comment_not_liked, contenido_comment_liked, the saved cid as a string, and requestLoginBoolean. I still need to check that those two view fields point at the row the user tapped when they come back from Splash. The activity may have been recreated, or the list may have been redrawn, which would make the fields stale. I should also confirm that requestLogin is not left at 2 in a way that replays the like on a later unrelated login. I will update the stale comments in the like handler and the method's javadoc to match the new behaviour.

The tests run under Robolectric against the local test server. For paging, I post 21 comments as Marta, open channel 2003, and wait for 20 rows with "see more" visible. Then I tap comment, post a 22nd through the API, and feed RESULT_OK back as the write result. After that the header must read "Comentarios (22)", there must still be exactly 20 rows, and "see more" must be visible. Tapping it must bring the count to 22. That pins both the count refresh and the counter reset, because inflated counters would break the row count or the visibility.

For the like, I log out, open 2001, tap not-liked on the single comment, and take the started Splash intent. A small helper signs in as Julián on Splash and returns its result intent, which I pass back to Vivo. The test then waits until the server's likes for comment 3 include 1002, and checks that the liked layout is visible on the row. Both tests log out at the end so they do not leak session state.